The shared ContentPresenters helpers have unclear, inconsistent names. Adapters, fragments and views variously call onItemClick, buildAdapterManager and buildPresenters, even though the last two do the same job and onItemClick actually opens a detail screen. We want one clear, consistent naming across every caller, so that the VOD, PVR, search, EPG and detail screens all read the same way.

In VodCategoryAdapter, the itemClickListener lambda forwards every tap to ContentPresenters.onItemClick with the activity, fragmentManager, ResourceIds.contentContainer, the item and its view. The init block builds adapterManager through buildAdapterManager for ScreenType.VOD_PORTAL. Elsewhere the same kind of manager comes from buildPresenters, so callers use two names for one concept. onItemClick is also misleading, because what it does is open the item's detail. The helpers are being renamed so that click handling becomes openDetail and manager construction becomes createAdapterManager. The playback-end case with an extra action listener gets its own variant, and AdapterManager.add becomes addDelegate.

This file only needs its two call sites updated. Arguments, the stable-ids setup and the shared recycledViewPool limit of 24 stay exactly as they are. Every other caller has to move together or the build breaks, and some files in the project probably still need checking. One leftover is the checkNotNullExpressionValue message "buildAdapterManager(...)" in VodCategoriesAdapter. It is only text, but it is worth a look. Tests only need to confirm that taps on a VOD portal item still open its detail in the content container.